The live camera activity cannot drive its camera screen through the shared camera controller base type. Lifecycle calls, new intents, hardware keys, back presses and preview surface events all need to reach the screen, and so does the live stream's camera mode. Panels and the presenter also need the effect pipeline, the geometry for cropping frames and placing the preview, and a way to clear the last session's makeup. Category selection must also keep working now that live categories report their tab differently. Without all this, the camera screen cannot be hosted or used.

Today CameraController is an abstract class implementing LiveCameraView and LiveCategoryView. It holds the state a live camera shares with its panels: the effect controller, the capture and processing flags, progress, the selected index and category, and the tab category. It has no lifecycle hooks and no key or back handling. It does not take SurfaceHolder events, and it does not expose the effect pipeline. Anything hosting a screen has to know the concrete LiveCameraCtrl. The presenter builds a LiveCameraCtrl, keeps the preview off with setCameraEnabled, and registers the surface callback only after initialize. So the base type has to be something a SurfaceHolder accepts as a callback.

I want the activity to talk only to CameraController. I'll declare the screen's life as abstract methods: initialize, onStart, onResume, onPause, onStop, release, onNewIntent and stopPreview. Alongside them go hasCameraPermission, onKeyDown, onKeyUp, onBackPressed and getEffectPipeline. Each concrete screen has its own camera and teardown, so abstract methods fit better than defaults. For SurfaceHolder.Callback I'll do the opposite and give empty surfaceCreated, surfaceChanged and surfaceDestroyed. A screen that owns a preview surface overrides them, and others are not forced to. I'll add two public fields, liveCameraMode and sponsoredMode, for how a live stream opened the camera. I'll also add reset, which clears the current session through LiveMakeupDataBuilder. I reference that class by its full name, and I still need to confirm that clearCurrentSession exists there.

LiveCategory now carries a tab, a label string and a BeautyMode, and EFFECTS moves to its own EFFECTS tab. selectLiveCategory calls a() today. It should call getTab(), but I still need to check that the enum exposes that accessor. The rule stays the same: the selected category is always stored, and the tab is updated only when the category's tab is not NONE.

The geometry goes in as static helpers so it can be tested without a camera. cropRect takes a width x height frame and two ratios, both height over width. If the frame ratio is greater than the preview ratio, the frame is too tall: I keep round(width * previewRatio) rows, centred. Otherwise I keep round(height / previewRatio) columns, centred. Equal ratios fall into the column branch, which should come out at about the full width, but rounding can be off by one. Odd leftovers are halved by integer division, so any extra pixel is lost on the bottom or right. fitPreview puts a preview of scaledHeight at full parent width. It centres it in the free height, which is min(bottom, height). The top is clamped at zero and the bottom at height. Only scaledHeight and the parent's sizes affect the result; shortSide and longSide are passed in but do not enter the computation.

Other parts have to change with this. LiveCameraCtrl must implement every new abstract method and now takes a BaseFragmentActivity.Support host. Any other CameraController subclass has to do the same. The presenter's renamed calls, such as setCameraEnabled, have to line up with what the controller offers.

Tests should cover cropRect on a taller frame, a wider frame and equal ratios, checking the exact rectangles and that the crop stays centred. For fitPreview they should check that a scaledHeight larger than the parent height gives a top of zero and a bottom clamped to height, and that a smaller one is centred above bottom. They should also check that selecting a category whose tab is NONE leaves the previous tab in place, and that reset clears the session.